When a round starts, the deck words for the selected decks are loaded from the repository up to three times for the same keys. This happens once for the unseen filter, again when too few unseen words remain, and again for the daily selection. Round setup should load the words once and reuse that single list. This avoids redundant repository work and keeps every path on the same word set.

Right now the round-start code calls tiltApp.deckRepository.wordsForDeckKeys(keys) and filters out seenWords. If fewer than 10 unseen words remain, it calls the repository again to get the unfiltered list. The daily branch then calls it a third time, sorts the result and passes it to statsRepository.dailyWordSelection. All three calls use the same keys, so they should produce the same list. The repeat fetches are probably wasted work, and if the repository isn't deterministic the branches could disagree.

I'll fetch once into an immutable allWords and derive words from it by filtering. The reuse fallback becomes a plain reassignment to allWords, and the daily path sorts allWords. Filtering and sorting both return new lists, so the shared list is never mutated. The fallback comment needs to say "used" instead of "fetched again". Everything else stays the same: the under-10 threshold, the 500-entry clear of seenWords, and the "movies" default. A test should check that the repository is queried once per round start in each branch. It should also confirm that the fallback still yields the full word list, and that the daily selection receives the sorted full list regardless of which words have been seen.